In the goods result list, a recycled row can keep running the countdown that belonged to the item it showed before. Its old timer then keeps ticking and writes stale times over the new item's display, and timers pile up as the user scrolls. Each row should show only the countdown for the item currently bound to it. The home publish list has the same problem and needs the same fix.

In GoodsResultingAdapter.onBindViewHolder, the engineer is about to create a new UtilKCountDown, tied to mLifecycleOwner, each time a row with a countdown is bound. It uses a 10 ms step for the 0.01‑second display and a 1000 ms step for the per‑second display. The timer lives only in a local variable, so nothing stops it when RecyclerView rebinds that holder to another position. The previous timer's listener probably keeps updating the same views until it finishes or the lifecycle ends, so it competes with the new one.

I'll give BaseViewHolder a nullable countDown field and store whichever timer I start there. At the very top of onBind, before the state blocks are reset, I'll call stop() on it. Keeping it on the holder fits better than a map keyed by position, because positions shift and the holder is what actually gets reused. One edge case is a rebind to an item whose branch starts no timer. The old timer is still stopped there, but the field keeps a reference to it, and a second stop() on it should be harmless, though that needs checking in UtilKCountDown. HomePublishAdapter gets the identical change. A test should bind one holder to two countdown items in a row and check that only the second timer updates the text.